The pump checkout success screen sets the background animation's repeat behaviour with a bare integer, so a reader cannot tell that it loops a single item. Replace that literal with the named player constant so the intent is readable, with no change in behaviour.

In PumpCheckoutSuccessfulViewImpl the ExoPlayer for the background animation is built, and then setRepeatMode(1) is called on it before playWhenReady is set and the player is attached to bgAnimationView. The 1 is ExoPlayer's value for repeating the current item, so the video loops. A reader has to know the library's int encoding to see that, and a typo such as 2, which means repeat all, would compile without complaint. Nothing is broken at runtime; the problem is readability and how easy the value is to get wrong.

I'll swap the literal for Player.REPEAT_MODE_ONE and add the com.google.android.exoplayer2.Player import, because that is where the constant lives. The value is identical, so looping, the white shutter colour and the RawPlayerListener wiring all stay the same. The same cleanup is going into the CVV dialog code at the same time, where ColorDrawable(0) becomes Color.TRANSPARENT and a click-action 1 becomes a named constant. No test should be needed beyond confirming that the animation still loops.